The scan screen test only checks which country and model the spinners select. It never checks what a country row actually shows. A user picking a country should see the right flag beside the right name, and a test should catch it if a row shows the wrong flag or text.

In the scan screen test, after the screen opens, the test asserts that the country spinner `country` has Singapore selected and that `mode` has T-DMB. Those checks go through `getSelectedItem()` on the data objects (`XmlParser.Country`, `XmlParser.DtvModel`). They would still pass if the adapter bound the wrong flag or left the label empty. So rendering is the gap, not selection. I want to build a real row from the adapter and inspect it, before `scanAndWait` changes anything.

I'll call `country.getAdapter().getView(5, null, country)`. Position 5 should be Singapore, and the name check confirms that. Passing a null convertView forces a freshly inflated row, so nothing is recycled. Robolectric doesn't decode real bitmaps, so comparing drawables directly is unreliable. Instead I'll use `shadowOf` on the `ivCountry` ImageView's drawable and compare `getCreatedFromResId()` with `R.drawable.country_sg`. The `tvCountry` text must read "Singapore". The dropdown view may render differently, and that probably deserves its own look later.